The public fields of the app bar's SavedState have names that do not describe what they hold: flagEnabled, adShowCount, stateValue, fraction and adShow. Anyone restoring or checking scroll state has to guess what each one means, and names that mention "ad" or "count" actively mislead. The fields should be named for what they actually record: whether the bar is fully scrolled, whether it is fully expanded, which child is first visible, how much of it shows, and whether it sits at its minimum height. The parcel format must not change.

SavedState holds two booleans, an int, a float and a final boolean. The parcel constructor reads them in order as a byte, a byte, an int, a float and a byte. writeToParcel writes them in the same order, encoding each boolean as 1 or 0. The names carry no meaning. "adShowCount" is a boolean and not a count, and "stateValue" and "fraction" say nothing about what they index or measure. Given the order and the types, these are the app bar's fully-scrolled and fully-expanded flags, the index of the first visible child, the percentage of that child shown, and whether it is at minimum height. I am renaming them to match.

This is a rename only. The read and write order, the byte encoding and the defaultValue handling for the last byte all stay as they are, so parcels written before the change still read back correctly. I am not restructuring the constructor's value juggling. That would mix a behavioural risk into what should be a pure naming change.

The fields are public, so every caller that reads them has to move to the new names. The test in AppBarTest asserts flagEnabled, adShowCount, adShow, stateValue and fraction, and it needs the same update. Other places that build or read SavedState probably exist in the behaviour code and still need a look. The test should keep pinning the round trip: true, false, 3, 0.25f and true read back into the correctly named fields, with EMPTY_STATE as the super state, then written to a fresh parcel to confirm the byte layout is unchanged.